The DIDL-Lite documents we produce declare the `pxn` namespace prefix twice in the root element, the second time pointing at the ARIB URI. That makes the XML not well-formed, so strict parsers and renderers can reject our metadata. The output must be valid, and the serialization options should also cover per-renderer needs.

The root element string declares `xmlns:pxn` with the pxn URI. It also declares `xmlns:arib` with the ARIB URI, and then declares `xmlns:pxn` a second time with the ARIB URI as well. An attribute repeated on one element is a well-formedness error, so any conforming, namespace-aware parser fails on the whole document. The second declaration looks like a copy error, since `arib` is already bound to that URI. I am dropping it rather than renaming it to another prefix. That keeps `pxn` bound to its own URI and leaves `arib` as it is.

In the same step I am adding fields to the options class for renderer-specific output: artist roles, the album art profile, SMI captions, Xbox 360, parameter stripping or DLNA parameters, and MIME substitution against a supported list. The defaults are chosen to keep today's output the same: `serializeArtistRoles` is true and the rest are false or null. The serializer and its callers still need a look to decide where these options take effect.

A test should parse the generated header with a namespace-aware parser, check that `pxn` resolves to the pxn URI, and confirm that default options produce the same output as before.